The reader's SEI handler stores its reordering queue of SEI NAL buffers in a field called `bits`. The name suggests a bit-level parser, not a queue that reorders and emits buffered SEI data. That makes the reset, flush and access-unit output paths hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Every use of the SEI reader's queue here goes through `seiReader.bits`. In `reset()` the code calls `clear()` on it. In `flush()` it calls `flush()` on it before outputting the final access unit and NAL unit. In `outputAccessUnit` it reads it into a local typed as `ReorderingBufferQueue`. The type makes clear this is a reordering queue. The field name `bits` is misleading, and it invites confusion with the `ParsableBitArray`-style readers used elsewhere in NAL parsing. I'm renaming the field to `reorderingQueue` to match its type. I prefer that to adding a comment or a getter, because the name appears at every call site and a getter would only add indirection.

The rename has to happen on the field's declaration in the SEI reader class and at every other reference across the project. Other readers probably share that SEI reader and also touch `bits`, so I'll search for all uses. This is a pure rename, so no behaviour changes and no new test is needed. The existing reset, flush and access-unit output tests should keep passing and should cover it.